Server status is compared against the bare numbers 0 and 1 across the server, the ops manager, the ops agent and the list command. Readers must remember that 0 means active and 1 means quiesced. The status checks should state their meaning by name, so the code is clearer and a mismatch is less likely.

In SiteSearchServer, the status string prints "Active" when state.status is 0 and "Quiesced" otherwise. The load string reports 0 instead of the load factor when sessions are exceeded or status is 1. OpsManager's opActivate and opQuiesce test and set 0 and 1, OpsAgent.quiesce sets 1, and List maps 0 and 1 to names and anything else to UNKNOWN. The meaning of those numbers lives only in comments, so named ServerState constants ACTIVE and QUIESCED belong next to the status field. The values stay 0 and 1, so nothing observable changes.

I keep the plain int field instead of switching to an enum. List already handles codes other than 0 and 1 as UNKNOWN, and this formatter treats any non-active value as Quiesced. An enum would change those paths and probably whatever serializes the field, so that is a separate job. Every comparison and assignment moves to the constants together. Any test should pin that ACTIVE is 0 and QUIESCED is 1 and that the reports and load string come out unchanged.